When scrolling the image feed quickly, a row sometimes shows the wrong picture. A recycled row can receive a slow-arriving image from a request made for an earlier item, and that image then replaces the correct one. Each row should only ever display the image belonging to the item it currently represents.

Right now onBindViewHolder builds the URL from Constant.IMAGE_BASE_URL plus item.getImagePath(). It starts an asynchronous Glide load into an anonymous SimpleTarget, and onResourceReady unconditionally calls holder.imageView.setImageBitmap. Because RecyclerView reuses holders, a holder can be bound to item A and then rebound to item B before A's load finishes. When A's bitmap arrives later, it overwrites B's. Nothing ties a finished result to the binding that requested it.

I'll record on the ViewHolder the URL it is currently bound to. Each bind overwrites that field, and the callback captures its own URL in a final local. In onResourceReady I only set the bitmap when the captured URL equals holder.boundUrl, so stale results are simply dropped. One edge case is two positions with the same image path, where a stale load for an identical URL is harmless because it is the same image. Another way to get the same effect is to load straight into the ImageView, so Glide cancels the earlier request itself. That needs a look, because I don't know what else depends on the custom target. A test should bind a holder to A, rebind it to B, deliver A's result late, and assert the view shows B. I leave the lastBitmap assignment as it is.